The search tests cover a keyword that finds matches and an overlong keyword that gets a warning. Nothing checks what happens when a keyword matches nothing. That case should show the "no search results found" message where the results would be, and a test should lock that in.

SearchTest drives the app through AppDriver. One test searches for a term and asserts that the expected show text appears. Another asserts that a keyword longer than 64 characters is warned about and not searched. The empty-result path has no test, so the screen could stay blank or show stale results without anyone noticing. I want a test that searches for a nonsense keyword like "qqxz" through AppDriver.searchAfterSignIn with a 5000 wait, then checks that the visible texts include the string resolved from R.string.NO_SEARCH_RESULTS_FOUND.

I resolve the message through getString on the activity rather than hard-coding the wording, so the test still passes if the copy or locale changes. Building the assertion message from the texts dump makes any failure show what was actually on screen. I'm assuming the app already shows this resource string in place of the results. I should confirm that before relying on it, but no production code should need to change. The keyword just has to be unlikely to match anything in the test data.